Several calls the game makes into the Android layer are still empty or only half-tested. Removing one local notification, or all of them, does nothing, so a reminder the player has already dismissed in-game can still pop up later. Handing the player's openId to XG push is only logged, so pushes can never reach that account. resolveDomain always returns null. The bridge tests mostly check that values are non-null, so they would not catch any of this. I want these calls to really do their jobs, with tests that check the actual results.

Today, `WeNZMessageHub.RemoveNotification` and `RemoveAllNotifications` only log. `SetOpenIdToXG` only logs the id. `resolveDomain` returns null whatever host it gets. On the test side, `udpAndDeviceFactsAreRead` checks only that `GetUdpInfo`, `getIMEI` and `GetMaxCPUFreq` are non-null, that disk space is at least zero, that `IsUdpAbnormal` is false for a huge threshold, and that the RAM size is positive. The album test checks the Screenshot_YES message but never looks at what was written. None of these tests would fail if the feature behind them stopped working.

Removal is the part that needs the most thought. `addNotification` takes a delay, and the existing test shows the notification appears only after the main looper idles for that long. So a notification can be in one of two states: already posted, or still waiting in the handler. Calling cancel on `NotificationManager` alone would be the obvious fix, but it misses the second state: the waiting runnable would fire later and post anyway. I'll have `CODMainActivity` keep the waiting runnables by id, probably in a `SparseArray<Runnable>`. Remove then takes the runnable off the handler and also cancels the id with the manager. Remove-all does the same for every pending entry and cancels everything posted. The hub forwards to `mCurrentActivity` only when it is non-null, which matches how it guards other activity calls.

For XG binding, the hub calls `MSDKPush.setAccount("XG", openId)`. The test registers a push observer and calls `registerPush` first, since binding probably needs a registration. It then checks that the last base result has method id 520 and return code 0. It also checks that `deleteAccount` succeeds afterwards, so the account really was bound. `resolveDomain` becomes `InetAddress.getByName(host).getHostAddress()`, returning null on `UnknownHostException`. The test uses a literal IP, which resolves to itself with no network, and a host under the .invalid name, which must come back null.

The notification test needs to cover the tricky cases together. One notification is posted after 2 seconds while a second, set for 5 seconds, is still waiting. Removing both and then idling past 5 seconds must leave the manager empty; that proves the waiting one was dropped and not just the posted one. Then a mix is tested: one shown immediately and one set for 3 seconds. Remove-all followed by idling 3 seconds must again leave nothing. The old check that a new id differs from an earlier one becomes a check that the two ids differ.

The UDP and disk test should use real data. I'll open a `DatagramChannel` bound to a free loopback port. I'll point `ShadowProcess` at the real JVM pid, probably so the process's UDP table under /proc is the one that gets read. Then I assert that `GetUdpInfo` contains the port as four upper-case hex digits, written as `:%04X ` with a trailing space. `IsUdpAbnormal` should be true for that port with a zero threshold and false with `Integer.MAX_VALUE`. For disk space, `ShadowStatFs.registerStats(dir, 100, 50, 25)` gives a known value: the result must be exactly 25 × `BLOCK_SIZE`. The non-null checks on IMEI and CPU frequency prove nothing, so I drop them. The RAM check stays as it is.

For the album, I register an output stream on the shadow content resolver for the first row of the external images URI. That is the row this run's insert should probably create, though the numbering needs a look. The test then asserts that the bytes 1, 2, 3 land in that stream. The imports change to match: `assertNull`, `assertArrayEquals`, the MSDK push types, `ShadowProcess` and `ShadowStatFs`, plus the channel and stream classes. `assertNotNull` and `SystemClock` are no longer used.